The course model classes (the course, the course name and the paged list of course names) read and write themselves through a serialization layer whose types and methods have cryptic names such as `aym`, `ayv`, `Eu()`, `EF()`, `El()`, and a single method `a` that does several unrelated jobs. Reading or debugging these classes means guessing what each call does. I want that layer and every model class that uses it to use descriptive names that state each type's and method's role. The bytes written and read, and Java serialization of these objects, must stay exactly the same.

Today `TCourseNamePage` implements `aym` and reads itself in `read(ayv)`. It loops on `iprot.Eu()`, which returns an `ayr` holding a field header. It stops when `aaA` is 0, and it switches on `brn` for fields 1 to 3. For the items list it checks type 15, opens the list with `Ey()`, reads each `TCourseName`, and closes with `Ez()`. The two longs are type 10 and are read with `EF()`. A wrong type or an unknown id goes to `ayx.a(iprot, type)`. Writing calls `oprot.a(_META[i])`, `oprot.a(new ays(12, size))`, `aW`, `El`, `Eo` and `Em`. `writeObject` and `readObject` wrap the stream in `new ayq(new aza(...))` and turn `ayn` into an `IOException`. Only the `readString` call in `TCourseName` and `TCourse` already says what it does.

The trouble is readability. Nothing about the logic is wrong. `aaA` is plainly the field type and `brn` the field id, `EF` reads a 64-bit integer, and `ayx.a` skips a value of the given type. The overloaded `a` is the worst case: one name both starts a field and starts a list, and which one runs depends on the argument type. I plan to rename the support types to the roles they play: `TBase`, `TProtocol`, `TBinaryProtocol`, `TField` (with `type` and `id`), `TList`, `TProtocolUtil.skip`, `TIOStreamTransport` and `TProtocolException`. I will give the methods names that match, such as `readFieldBegin`/`readFieldEnd`, `readListBegin`/`readListEnd`, `readI32`/`readI64`, `writeFieldBegin`, `writeListBegin`, `writeI64` and `writeFieldStop`. I will also document the binary format on the protocol class.

I considered adding explanatory comments or thin aliases next to the old names. Both would leave two vocabularies in place and keep the ambiguous `a` overload. A straight rename across the support package and all the model classes in one go is cleaner, because the call sites then read as self-describing code.

The main risk is splitting the overloaded `a`. Every call site has to map to the right new method: `_META[i]` is a field header, so it becomes `writeFieldBegin`, and `new ays(...)` becomes `writeListBegin`. The same care applies to `El` (field end), `Eo` (list end) and `Em` (field stop), which are easy to mix up. The numeric type codes (0, 8, 10, 11, 12, 15), the `_META` entries and `serialVersionUID` must all stay as they are. The loop in `read` still has to break on type 0 before it looks at the id. The cast loop over `items` should iterate as `TBase`.

Other code has to move too. `TCourseName` and `TCourse` use the same calls, including `readI32` for the int fields and for `TWeek.findByValue`. The protocol, transport, list, map, field and utility classes themselves need the new names. Any other class that references the old names probably needs updating as well, and I will search the project for each old identifier before I finish.

A test should serialize a `TCourseNamePage` through `ObjectOutputStream` and read it back through `ObjectInputStream`. The page should hold a few `TCourseName` items plus `totalSize` and `totalPage`, and the test should check that every field survives the round trip. It should also check that null fields are left out and come back as null. Feeding in a field with an unknown id, or with a known id but the wrong type, should confirm that the value is skipped and reading carries on. Ideally the test also compares the raw bytes against a fixture captured from the current code, to prove the wire format has not changed.